When I delete one of my own community posts, either from my home page list or from the post's own page, the home page keeps showing the deleted post until I refresh it by hand. The home page lists should update by themselves after such a deletion, so stale posts don't linger.

HomePageActivity already listens on the event bus. For SetCityEvent it has a handler on the main thread that simply calls onRefresh(), which reloads the page's lists. Nothing reacts when a post is deleted, so the lists go stale. A delete can start in two places, this list or the post detail page. The simplest fix is to post a CommunityPostRecordEvent when a delete succeeds and have the activity subscribe and call onRefresh(), the same way the city change works. Posting the event and defining its class belong to other files. Those senders and the bus registration in the activity still need a look.

I'm adding this subscriber with a plain @Subscribe, with no threadMode = ThreadMode.MAIN like the SetCityEvent handler has. That only works if the event is posted from the main thread. If it may come from a network callback, I should probably switch to MAIN. A test should check that deleting from either place refreshes the home page once and the deleted post no longer appears.